When a chapter is read from the local cache, the stored chapter record is not turned into the app's domain chapter detail in a clear way. Readers need the cached chapter as a domain object, with its text and its previous and next chapters, so it opens and navigates like a fresh download.

This mappers file converts book entities and chapter list models to domain types, but it has nothing for the detailed chapter model that the cache stores. The cache loader maps its cached model through a ResponseMapper with a numeric tag, whose meaning is unclear. I want a plain extension that builds a ChapterDetail from ChapterDetailModel, next to the existing ChapterModel mapper, so the loader can call it with a method reference. A numbered mapper object would not say what it does. The mapper carries id, name, vip, content, hash and chapterCode over unchanged.

The previous and next chapters are nullable, because the first and last chapters of a book have no neighbour. So they are mapped only when present and are otherwise left null. The loader decides what counts as usable cached content, so this mapper does no checks of its own. A test should read a chapter through the loader and check that the content comes through and that nextChapter has the expected id. It should then read the same chapter again with the server stopped and get the same content from the cache.